API classes in the app build requests through several differently packaged request builders (one under app.http, others under app.data.http, app.core.http and com.biz.net) and hold the result as a BaseRequest. The call sites look alike but depend on scattered, duplicated builder code, and one file can silently pick a different implementation from the next. The wanted outcome is one request builder in the shared com.biz.http package that every API class, MemberApi included, uses. Each member request must keep its URL, method, parameters, user id and response type.

MemberApi imports RequestBuilder from app.http and declares every request as a com.biz.http.BaseRequest, either typed, such as BaseRequest<ResponseJson<MemberChargeEntity>>, or raw in recharge, payMemberPro and payMember. Each call site chains builder() with url, addBody, addPublicPara, restMethod, userId and setToJsonType, then turns the result into an Observable. The other API classes follow the same pattern but import a RequestBuilder from a different package, or in OrderModel a RestRequest. So the same fluent calls end up in whichever builder each file imports.

I want a single RequestBuilder<T> in com.biz.http. It takes the relative url, keeps public parameters, userId and the signature in the query string, and sends POST body entries as JSON. For GET it puts body entries in the query. It parses the response with Gson using the type set by setToJsonType. Every setter returns RequestBuilder<T>, and there is no BaseRequest layer. So in MemberApi I replace the app.http import with com.biz.http.RequestBuilder, drop the BaseRequest import, and change each local's declared type from BaseRequest to RequestBuilder. Each local keeps its type argument, and the raw ones stay raw. I could keep BaseRequest as a parent type and leave the declarations alone, but that keeps the two-level hierarchy this work is removing. Declaring the concrete builder is simpler, and it lets later code keep chaining calls on the local.

Everything passed in should stay as it is: the URLs such as /coupon/birthdayCouponSend and /memberCard/findMemberVipCardInfoPro, the GET or POST choice, the addPublicPara("memberId", ...) and addPublicPara("memberType", ...) calls, the lat and lon body fields, page with size 20, and the TypeTokens. Only the builder's type and origin change.

The raw builders in the three payment methods need care. RequestBuilder.builder() with no type witness gives a raw RequestBuilder. The code after the `payObj != null && payObj.size() > 0` check adds to it and then returns it as a typed Observable. That tail still needs a look to confirm it compiles against the new class and still sets the expected response type. Elsewhere, in UserMobileApi and OrderApi, chains returned directly gain explicit witnesses such as .<ResponseJson<Object>>builder(), because otherwise inference yields a mismatched Observable. MemberApi's typed methods already pass witnesses, so they should be fine. I should also check that every method MemberApi calls on the result, probably a request or observable accessor, exists on the new class with a compatible return type.

The other API classes and OrderModel move to the same import. Since further files change as well, I need to search for any remaining imports of the old RequestBuilder packages, RestRequest or BaseRequest so nothing still points at the removed classes. The base-URL setting b2c.api.base need not be configured wherever these requests run, since R.string.api_base_url is the fallback.

A test should pin down what each MemberApi method produces through the new builder. It should check the full URL from getUrl(), with public parameters and userId in the query. It should check that POST sends the body as JSON, for example lat and lon for findMemberCard, and page, size, memberId and memberType for getDiscountStatisticsPage. It should check that getDiscountStatisticsByType, being a GET, carries memberId and memberType as query parameters. For the payment methods it should check that the recharge body includes amount, cardCode, channel "APP", chargeSource, handler and vipDuration, with and without a gift list.